The photo search filter sheet binding still implements the old layout-binding interface from the `binding` package. It also still calls the child lookup helper under its old name and old `util` package. The project is moving both names, so this binding and its sibling bottom-sheet and dialog bindings have to point at the new ones. Otherwise they drift from the rest of the codebase or stop compiling.

Nothing about behaviour should change. The sheet must still require the same views, look them up in the same order, keep the same fields and report the same first missing view.

Today `BottomSheetSearchPhotoFilterBinding` implements `LayoutBinding` and holds a `NestedScrollView` as `rootView`. Its `bind` method works through a labeled block, `missingId`. It sets `id` to each resource ID in ID name order, fetches the view with `ViewFinder.findChild(rootView, id)`, casts it, and breaks out of the block on the first null. So only the first missing view in that order is reported. Only the apply button, the colour dropdown and the three toggle groups become fields. The titles and single buttons are fetched purely so their absence fails `bind`.

The need is a rename, not a bug. The marker interface becomes `ViewBinding` in the same `binding` package. The lookup helper moves from `util.ViewFinder` to `views.ViewFinder`, and its method changes from `findChild` to `findChildViewById`. The class depends on both through an import, an `implements` clause and every lookup call, so it has to follow or it will probably no longer resolve once the old names are gone.

I'm keeping this purely mechanical. The class changes its interface and helper import and switches every `findChild` call to `findChildViewById`. The casts, the null checks, the `break missingId` flow, the lookup order and the set of stored fields all stay as they are.

I could leave a thin alias under the old package and name so this file needn't change. That keeps two names alive for one thing and invites new code to pick the wrong one. I could also replace the helper with a plain `rootView.findViewById`. That could subtly change what gets matched, depending on how the helper searches, and the point is not to touch behaviour.

The edge cases are about not disturbing existing semantics. The order of lookups must stay exactly as it is, because the reported missing ID depends on which null is hit first. Two lookups, `content_filter_toggle_group` and `orientation_toggle_group`, wrap their cast onto a second line. They still need the new method name, or a leftover `findChild` breaks the build. The lookups that exist only to require a view must keep their null checks, even though their locals go unused. Dropping them would quietly loosen what `bind` accepts.

The same edit has to land in the sibling bindings that share the pattern. These are the edit-collection and add-collection bottom sheets and the thanks dialog, and probably any other class that imports `binding.LayoutBinding` or `util.ViewFinder`. The interface and helper need renaming at their source. Callers that type variables or parameters as `LayoutBinding` probably need updating too. After the sweep I want a project-wide search for `findChild(`, `util.ViewFinder` and `LayoutBinding` to come back empty.

A test should inflate the filter sheet's real layout and confirm that `bind` succeeds. The stored apply button, colour dropdown and three toggle groups should be non-null and of the expected types, and the binding should be usable as a `ViewBinding`. A second test should feed `bind` a root missing one of the title or single-button views, which are required but not stored. It should check that binding still fails. When several views are missing, the failure should name the first in ID name order, the same one it reported before the rename.